Several item-click handlers cast list entries to LiveItemBean and to Serializable before putting them into an Intent. These casts are noise now that the adapters hand back typed beans. They make the code harder to read and hide type mistakes from the compiler. Clean them up without changing what the detail screens receive.

In LiveListFragment's doitemclick, the root-row branch pulls the item from adapter.getList() twice. It casts once to LiveItemBean to read getRoomID() and once to Serializable for the "bean" extra. The comment even warns that the cast must succeed. If the adapter's list is typed as LiveItemBean and the bean implements Serializable, both casts are redundant. Intent.putExtra then resolves to the Serializable overload by itself, and the compiler, not a runtime ClassCastException, enforces the type. That holds only while the bean really is Serializable and not also Parcelable, because that would make the overload ambiguous. I should check the LiveItemBean declaration and the adapter's generic type before relying on it.

So I drop the casts, drop the now-unused java.io.Serializable import, and reword the comment to say the bean is passed as a Serializable extra. I do the same in the subscription-account list and search screens. Behaviour should be identical: a test opening a live room should still see the same "roomId" and "bean" extras in ZhiboHtmlActivity.